GravitySnapHelper cannot be created with both a snap-to-last setting and a snap position listener, because the constructor that takes gravity, snapToLast and an OnSnapPositionListener is private. Callers outside the class need to build a helper with all three options so they can react to snap changes.

The three-argument constructor taking gravity, snapToLast and an OnSnapPositionListener is private. So code outside GravitySnapHelper can only use whatever other constructors exist, which probably do not take all three together. That constructor already checks its input: it throws unless gravity is exactly Gravity.START, END, TOP or BOTTOM, which rules out combined values like START | TOP and also LEFT or RIGHT. Making it public is the smallest fix. It reuses that check and needs no new constructor or setter for the listener. Adding a setter would be the other route, but it would let the listener change after the helper is attached, and making the constructor public avoids that.

The public surface widens, so I still need to check for call sites or subclasses that relied on the constructor being private. A test should build the helper through this constructor with a listener. It should confirm that an invalid gravity such as LEFT, or START | TOP, still throws.